The test classes each carry their own copies of the same helpers: waiting on the main looper until a condition holds, pausing so images can load, and reading a view's text. These copies differ in timeouts and failure messages. I want one shared set in the common test base, so waits behave the same in every test and the copies stop drifting apart.

Right now ImagingTest has private waitFor(String, BooleanSupplier) with a 15 s limit, pause(millis), and text(View, id). LiteratureTest has an until with 15 s and a "timed out" message. ScreenSteps has a boolean until that tries at most 100 times. AccountTest has settle(), which is ten rounds of sleep and idle. AuthTest has another text(View, id). AppTestBase already has waitFor(BooleanSupplier) with 20 s that names the last toast, and text(Activity, id). These all do the same thing in slightly different ways, and that is the only reason they differ.

I'll put a boolean until in AppTestBase with the 20 s limit. The two waitFor overloads will build on it: one fails with the last toast, the other with a given message. I'll also move pause and text(View, id) there, and text(Activity, id) will call through the decor view. Then I remove the local copies and unused imports from ImagingTest. LiteratureTest switches to waitFor, AccountTest uses pause(1000), and ScreenSteps inherits until. The limits change from 15 s or 10 s to 20 s, which only makes waits more lenient. The current tests should still pass as they are. Any other test files that still define overloads that clash with these need a look.